When a user enters a song number outside the valid range on the cover page, the app shows a "Enter Song from 1 to N" toast. On newer Android versions this causes a crash, apparently at the toast instead of showing it. The warning should appear without crashing on all versions. Enlarged text where the platform still allows it is fine.

In CoverPageActivity, both out-of-range branches build a text toast with Toast.makeText. They set top gravity, then cast toast.getView() to a LinearLayout and take its first child as a TextView to set its text size to 25. From Android 11 on, a text toast returns no view from getView(). So toastContainer is null, and getChildAt(0) throws a NullPointerException before toast.show() is reached. That kills the activity on a simple input mistake.

The smallest fix is to guard the resizing with a null check in both places and always call show(). On older versions the text is still enlarged. On newer ones the toast shows at default size, which I note in a comment. I could instead build a custom view or swap in a dialog, but that changes the look everywhere for a cosmetic detail. I also keep setGravity as is.

Both branches need the same guard, the empty-input path and the numeric out-of-range path. A test on an Android 11+ device should enter an invalid number and confirm the toast appears with no crash. On an older device the text should still be enlarged.